In the check/title/subtitle list item, the row height meant to switch between the 56dp and 64dp dimens (based on whether the subtitle is empty) is wrong. The binding passes the dimen resource ID, not its pixel size, so rows get a huge or meaningless height. Rows should be sized correctly.

In the binding's executeBindings, subtitleEmptyR1DimenSw56dpR1DimenSw64dp is set from TextUtils.isEmpty(subtitle). Today the ternary yields com.obterel.R.dimen.sw_56dp or sw_64dp, which are raw resource IDs. Whatever consumes this value, probably a height binding adapter on mboundView0, receives a large integer instead of pixels. That is why the row size is wrong. The fix is to resolve the dimension through mboundView0.getResources().getDimensionPixelSize(...) in each branch, so the variable holds a real pixel value.

I keep the resolution inside the ternary rather than changing the adapter to take a resource ID. Other layouts may already pass pixel values to that adapter, which still needs a look. getDimensionPixelSize rounds to an int, which matches an int field. The variable's declared type and the adapter signature should still be checked. A test should inflate the item with an empty subtitle and with a non-empty one, and assert the root height equals the resolved sw_56dp and sw_64dp pixel sizes.